The route description popup in the navigation guide UI sets its window size and background with bare numbers: -2 for the window layout mode and 0 for the background color. Each needs a comment to explain it. Readers should be able to tell that the popup wraps its content and has a transparent background straight from the code. How the popup looks and behaves must not change.

In the RouteDescPopupWindow constructor, setWindowLayoutMode is called with -2, -2, and a comment says that means WRAP_CONTENT. The background is set to new ColorDrawable(0), with a comment saying color 0 is fully transparent. Both values are right, but they only make sense with the comments beside them, and a later edit could easily leave a number and its comment out of sync. The platform already has named constants with exactly these values. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Color.TRANSPARENT is 0. I'll use those and add imports for android.view.ViewGroup and android.graphics.Color.

Because the values are identical, the window sizing and the transparent background stay the same. The WRAP_CONTENT comment is no longer needed. I'll keep a short note saying the background is transparent so that only the inflated layout shows. Anything else, such as the animation style or the measureContent call, stays as it is. No new test is needed. If there is an existing UI check, it should still show the popup at content size with no visible background.